Two comments in the share screen's click handling name messages, MSG_SHARE and MSG_SAVE, that do not match what the code actually posts. Readers chasing the share or save-to-album flow hit dead ends. The comments should name the real message identifiers so they can be searched.

In the onClick handler, tapping shareButton reports the event and then reuses shareInfo if it exists, showing the panel through displaySharePanel2. Only the first tap goes on to post the upload message. The save branch checks WRITE_EXTERNAL_STORAGE through PermissionHelper.hasGrantedPermissions, passing a SharePermissionCallback, and sends the save message directly only when the permission is already granted at the time of the tap. The comments describe this correctly, but they call the messages MSG_SHARE and MSG_SAVE. I need to confirm in the project that those names match nothing. The messages actually used are probably msgUpload and msgSaveAlbum, and I'll check that before using them.

The behaviour described is right, so I change only the identifiers and keep the wording. Rewriting the comments would risk losing the useful notes about the first tap and the permission timing. I'm making the same kind of name fix in comments elsewhere, such as scanDelay to resetDelay and selectModel to playModelOrVideo. No code changes, so there is nothing to test beyond the build still passing.